If the PostScript viewer preference points to a program whose path has a space in it, like one in a folder called "ps viewer", clicking a PostScript plot does not open it in the viewer. Plots should open no matter where the viewer is installed.

Today the display code in GeneralUtilities adds a space and the plot file's absolute path to the PSVIEWER preference. It then hands that single string to Runtime.exec(String). That overload splits the command on whitespace, so a viewer path with a space becomes several tokens. exec then tries to run the first fragment as the program. Quoting inside the string would not help either, because exec(String) does not honour shell quotes. Passing the program and the file as separate elements of a String[] keeps each path whole, and it also covers spaces in the plot file's own path. The console line that prints the command can stay for diagnostics.

The test in ReportDownloaderTest should put the recording script in a "ps viewer" folder under user.home. The script then needs its record paths quoted inside the echo and mv commands, or the shell would split them too. The test should still check that the file shown is the one downloaded.